When the server refuses paid content with HTTP 412 (for example, the questions of a premium exam requested by a student with no membership), the app should keep the student signed in, leave them on the home screen, and show a bottom-sheet prompt offering a package upgrade. The title of that sheet should show the upgrade text from Remote Config. Today the upgrade sheet's layout cannot be bound through data binding, so the prompt cannot be shown. The student gets no clear path to unlock the content.

Here the data binding mapper works through two tables and a switch. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a local index. The switch then checks the view's tag for that index, such as "layout/view_recent_update_0", and builds the matching binding class, or throws IllegalArgumentException if the tag is wrong. The sKeys table maps the tag string back to the layout id. The sheet_package_upgrade layout is in none of these. Inflating it through data binding ends at the fallthrough after the switch, which the comment there says is reached only for layouts missing from the lookup, so the prompt gets no binding.

I want the sheet to bind through the existing TwoButtonBinding, not a new binding class. The prompt code (PackageUpgradePrompt) probably already drives title and buttons through it, and reusing it avoids a parallel class for the same structure. I still need to check that the sheet's view ids line up with what TwoButtonBinding expects. So I need a new local index after LAYOUT_VIEWRECENTUPDATE (114), a lookup entry, a switch case that accepts the tag "layout/sheet_package_upgrade_0" and builds TwoButtonBinding, and the matching sKeys entry. The other entries go through the LayoutIds alias. This one will use the fully qualified com.melnovia.tanim.melnovia.R.layout.sheet_package_upgrade, probably because the alias has no entry for it; that needs a look. INTERNAL_LAYOUT_ID_LOOKUP is still built with an initial capacity of 114. SparseIntArray grows past that, so one more entry is fine.

The 412 handling itself lives outside this file and still needs a look, for example in the client's interceptors. A test should call getExamQuestions for the premium exam through the app's own client and assert the response code is 412. It should also check that the user is still logged in, the navigation destination is still navigation_home, and the latest dialog is a showing BottomSheetDialog. Its titleView should read "Upgrade your package to unlock this content.", the Remote Config default, in place of the layout's own message.